When a post draft contains a link whose preview has a picture, reopening it from the drafts list in the more tab puts the link into the post editor as a big preview card. That card shows the title and the picture but not the link's address, so the writer can't tell where the link goes before publishing. The big card should show the link's address the way the small card does. A regression test should cover reopening such a draft when the new temporary-post function is deployed.

In LinkPreviewLayout the big-card branch looks up its views by the big-card ids: fl_BigViewImageGroup, tv_BigViewTitle, tv_BigViewDescription, iv_BigViewPlay and iv_BigFailImg. The one exception is urlView, which it takes from tv_SmallViewUrl. The small-card view is probably not part of the big layout, or at least not visible in it, so whatever gets written to urlView never shows up on the big card. That explains why the title appears and the address does not. The fix is to look up tv_BigViewUrl in that branch so it matches its neighbours. I would rather fix that one lookup than add a separate code path that writes the address in after setup, because everything else already flows through the same fields.

A preview is laid out as a big card when it has a picture, so the test has to use a link component with PREVIEW_IMG set, alongside PREVIEW_TTL and PREVIEW_LINK. To get that in, I save a draft as KIM through ACT_SAVE_TEMPORARY_POST. Its TEMPORARY_JSON holds a COMMT_TTL and a CNTN containing a TEXT component plus a LINK component. The JSON is stored as an escaped string, so backslashes and quotes have to be escaped before sending. I then deploy NEW_TEMPORARY_POST as "Y" so the drafts entry leads to the new flow.

The test opens the main screen, touches the more tab and the TEMPORARY_POST_000 entry, and waits until a TemporaryPostFragment exists and lists "Links to read". Before touching the draft it drains any activities already started, so nextStarted returns the EditPostActivity the touch launches and not something stale. After building that activity, it waits until both "Release plan" and "https://example.com/plan" can be found. Checking the title as well shows the card rendered at all, so a missing address points at the URL view and not at a card that never appeared. On failure it prints all visible texts.

Cleanup goes in a finally block, because leftover drafts or a deployed function would leak into other tests sharing the project. It looks up every TEMPORARY_SRNO through ACT_FIND_TEMPORARY_POST, deletes each one, and resets the deployed functions to "{}". Other places that build a big card probably go through the same layout, so this one lookup likely fixes them too, but I still need to check them.